SessionInfo is package-private today, so code outside its package cannot get hold of a session's identifier. It also cannot tell whether a given session is the one persisted on the device. Outside callers need both to correlate events with the current session and to decide whether to trust locally stored data.

SessionInfo is declared as a package-private final class. It holds lastResumeTime, a SessionListener, sessionEndTime and a sessionId UUID. Its save() path writes state to the default SharedPreferences and then notifies the listener through onSaved(). Nothing outside the package can see the class, and even inside it there is no accessor for sessionId. The plan is to make the class public, add a getter for the UUID, and add a check that compares sessionId's string form with the value stored under "com.facebook.appevents.SessionInfo.sessionId". I read that key rather than keeping an in-memory "saved" flag, because the preference is the only record of what save() actually left on the device. It also survives process restarts.

If nothing has been stored yet, getString returns null and equals reports false, which is the right answer. The check reads preferences through Modality.getApplicationContext(), so it probably needs that context to be initialised before anyone calls it; that is worth confirming. Callers in other packages still need to be updated to use the accessors. A test should save a session and expect true, then expect false for a different UUID and for a cleared preference.